The keyboard status watcher on the room screen never reports anything. Its popup window is set up but never shown, so its anchor is never laid out and no keyboard visibility or height callbacks arrive. The watcher should start reporting as soon as it is created, and the screen underneath must still respond to touches.

Right now KeyboardStatusWatcher configures itself as a full-window PopupWindow: MATCH_PARENT in both directions, ADJUST_PAN so it keeps the full height, and not outside-touchable. Nothing in the constructor ever shows it, though. An anchor that is never shown is never laid out, so onGlobalLayout never fires and the callback is never called. I will show it from the constructor with showAtLocation on the content frame at 0,0 with NO_GRAVITY. It has to be posted onto getContentFrame(), because showing the popup needs a window token and that only exists once the frame is attached. Calling it directly during activity setup would probably throw.

Once shown, the popup covers the whole window, so it would swallow every touch meant for the activity. Turning off isOutsideTouchable alone does not help with that. I also set isTouchable to false so touches pass through. The test enters the party room, creates a watcher, waits until it reports, and then checks two things: isShowing is true, and the first report is false with height 0, meaning no keyboard.